In the funnel repository, the cache writes, cache reads, the funnels fetch and the handling of request success and failure are probably all written as anonymous blocks inside the repository methods. That makes each piece hard to name, reuse or test alone. The goal is for each piece to become a named unit inside the repository that can be built and run on its own. Behaviour must not change: the same cache updates, the same error handling when the funnels request fails, and the same lookup of the funnel cache from the Koin scope.

Only the tail of FunnelRepository and its imports are in front of me. It is a KoinComponent that already holds funnelStore and apiClient, and it has small named helpers such as FunnelSortStages, which implements (Funnel) -> Funnel. That shape is the model I want to follow. The caching and request logic in the methods above probably still lives in inline lambdas passed to flowRequest and suspendRequest. I still need to check each call site before I rewire it.

I will make each piece an inner class, because they need funnelStore, apiClient and getAllFunnels() from the repository. Moving them to top-level functions would mean passing those dependencies around by hand. The pieces are: an edit-stage handler that uses updateCached on the funnel under funnelId and replaces only the stage whose id equals stageId; a by-id flow source that observes funnelStore and drops nulls; a by-id store that puts the payload under funnelId; a request that calls the "funnels" endpoint; a builder for the list request, typed as (DataRequestBuilder<List<Funnel>>) -> Unit, that sets the success block and the error-result block; a mapper that turns observeAllEntries() into a list without null values; and a store that writes the list into the cache.

The fetch has to check the status itself. On a non-2xx response it throws ResponseException using the request URL, before it reads the body, so an error payload is never decoded as a FunnelList. On success it returns FunnelList.data.

Cache resolution becomes a class that takes the component, the qualifier and a ParametersDefinition. If the component is a KoinScopeComponent, it uses that component's scope. Otherwise it uses the root scope from scopeRegistry, which needs the KoinInternalApi opt-in. A second, "lazy" variant behaves exactly the same and resolves on every call; it does not memoize. Before I keep both, I should check at the call sites whether one would be enough. I will not describe the lazy one as caching anything.

Edge cases. If no funnel is cached under funnelId, what updateCached does needs a look at the store. If the edited stage id is not in the funnel, the map leaves every stage as it was, so the edit is silently dropped. associateBy keeps the last funnel when an id repeats. On the error path, the Failure is copied with data taken from getAllFunnels(), so callers still get cached funnels. Null cache entries are filtered out of the list flow. The new imports are DataRequestBuilder, KoinScopeComponent, ParametersDefinition and Qualifier, and the repository methods need to be rewired to use the new classes.

Tests should check the following. The edit handler replaces only the matching stage and keeps the order of stages. The fetch throws on a non-success status and never decodes the body. The success block writes every funnel, with last-wins on a duplicate id. The error block returns a Failure whose data equals getAllFunnels(). The by-id source emits nothing while the entry is null. The cache resolver uses the component scope for a KoinScopeComponent and the root scope otherwise.